On first launch the app goes straight into its start-up work: the update check and the popups that follow. It never asks the user to accept the user agreement and privacy policy, and third-party SDKs are not gated on consent. A first-time user should see the agreement first, with links to read both documents. Agreeing should be remembered and should allow normal start-up to continue. Declining should close the app and leave nothing stored, so the user is asked again next time.

Right now MainActivity's onCreate calls initView and then versionControl unconditionally. That path drives the update check and probably the chain of later dialogs: coupon, ad popup and teenager mode. No consent is ever asked for. The login screen already links to the agreement pages, and the key IS_FIRST_SHOW_USER_XY in Constants looks like the place to record acceptance. The deposit test used to set that key by hand and then call regToWx, which suggests SDK registration was not tied to the user agreeing.

I'll branch in onCreate. If the preference is true, call versionControl as before. Otherwise show a non-cancelable YHXYDialog. On agree it commits the flag, calls initSdk on the application and then runs versionControl, so the later popups still appear in the same order. On disagree it calls finishAll on the activity manager. Nothing gets written, so the next launch asks again. Putting the check here rather than in a separate splash activity keeps the existing start-up order intact. The dialog has to be non-cancelable, otherwise back or an outside tap would skip both choices. initSdk on MBApplication still needs to exist and to wrap whatever regToWx used to do.

Tests need to pin down several things. A fresh start shows the dialog with its four labels, and the agreement link opens the app_rule page. Disagreeing finishes the activity, leaves the preference unset and never shows the teenager dialog, and a relaunch shows the agreement again. The existing start tests should agree first.